When the user applies filters, the row of selected-filter tags shows the same tag more than once. Brand and seat can each show twice and the short-time choice up to three times. Each chosen filter value should appear as exactly one tag, so the row is accurate and removing a tag is unambiguous.

Right now the tag-building method adds "brand" from getBrand and "seat" from getSeat directly. It also adds "shortTime" twice in a row through two identical blocks. The existing comment says these values are read again later: brand through the model variable, seat through carType, and shortTime once more. That is where the repeats come from. I will drop the direct brand and seat blocks and both shortTime blocks. The "model" block and the "labelName" and "myType" blocks stay as they are, and I will rewrite the comment so it says each value gets a single tag.

I could instead dedupe the list at the end. But I don't know whether FilterSelectionBean defines equality, and that approach would hide the cause rather than fix it. Before relying on the later model, carType and year paths, I still need to check that they guard against empty values. I also need to check which keys they use, because tag removal probably matches on those keys. A test should set brand, seat and shortTime, then assert the list holds exactly one tag for each. With those fields empty, it should hold none.